The daily tab's date picker listener on the receivable list doesn't fit the rest of the code. It imports AdHelper from a package other than the one the other listeners now use. It also reaches the host fragment through short, unclear accessors (m(), r(), u()) where the other listeners use the standard Fragment calls for the activity, resources and strings. Bring this listener in line so it builds together with its siblings. Picking a date should still turn on the daily filter, recolour and relabel the tabs, maybe show the interstitial ad, and reload.

Right now DatePickerClickListener opens a DatePickerDialog seeded with today's date. Its onDateSet callback then works on the fragment's tab views. It paints allReceivableView, monthlyView and annualView with -1, which is opaque white, and paints dailyView with the primary colour. It resets the other three tab labels. If an interstitial ad is loaded and the user isn't ad-free, it shows the ad, otherwise it logs that the ad wasn't ready. To get the host activity it calls fragment.m(), for resources fragment.r(), and for strings fragment.u(...). It imports AdHelper from app.util.

Those short accessors are the problem. The sibling listeners, ReceivableYearPickListener and the new debt and reset listeners, already call getActivity(), getResources() and getString(), and the debt listener imports AdHelper from helpers. Once the fragment is expected to expose only the normal Fragment API, this file probably stops compiling. It's also the only place that still depends on what m, r and u happen to mean, and those names are unclear at best.

So I'll map each call directly: m() becomes getActivity(), r() becomes getResources(), u(id) becomes getString(id), and the import moves to helpers.AdHelper. I could wrap these in helper methods on the listener, but a plain rename matches the other listeners and keeps them easy to compare. I'm keeping -1 rather than switching to Color.WHITE, and keeping the existing comment, so this stays a behaviour-neutral refactor. Everything else stays exactly as it is: the ad gate, the log message, the ordering, and the parts of onDateSet I'm not touching.

One edge case: getActivity() can return null if the fragment is detached when the dialog opens or when the callback fires. The old accessor probably carried a similar risk, and I'm not changing that here. I still need to check that no other callers use m(), r() or u() on this fragment, and that helpers.AdHelper.isAdFree accepts the activity type the same way. A test should pick a date and then check that dailyView has the primary background, the other three tabs are white and carry the all, monthly and annual strings, and the ad is shown only when interstitialAd is non-null and the user isn't ad-free.